In BannerListAdapter, the Glide options for the banner image are built with unclear names (new c2.g_2().e(n1.l.a)), so nobody can tell what caching behaviour applies. The banner image loading should read in Glide's own public API, with caching stated plainly, so maintainers can reason about it.

Right now the banner view holder loads data.getBannerImageUrl() into binding.ivPic and applies new c2.g_2().e(n1.l.a). The names say nothing. Judging by how it is used, c2.g_2 is probably Glide's RequestOptions and the e call probably sets the disk cache strategy, with n1.l.a probably one of the DiskCacheStrategy constants. I believe that constant is ALL, but I need to confirm it against the library before relying on it. If it turns out to be a different strategy, the request should name that one instead. The goal is only to make the request readable, not to change how images are cached.

I am writing it as new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL) and adding imports for RequestOptions and DiskCacheStrategy. I am not adding more options or a shared helper. A shared options object could reuse one instance, but that would be a larger change than this needs. The blog image factory gets the same kind of cleanup, changing e2.a_2(300, true) to DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build(). Other files that still use these odd names need a look. To test this, a banner should still load, and a repeat view should still be served from the disk cache.